The search screen's text watcher sets view visibility with bare integers, 8 and 0, and needs a comment to explain that these mean GONE and VISIBLE. Readers have to decode the numbers, and the same pattern appears in many other activities and listeners across the app. The visibility calls should say what they mean, so the clear button, result lists, suggestion list and no-result view are easy to follow and the explaining comments can go. Behaviour must stay exactly the same.

In the DramaSearchActivity branch of SearchTextWatcher, an empty query sets the adapter keyword to empty. It hides clearButton, briefResultList and resultList and shows suggestionList, then reloads history from the "drama_shorts_config" preferences. A non-empty query shows clearButton and briefResultList and hides resultList and suggestionList. Both paths hide noResultView. Every one of these setVisibility calls passes 8 or 0, and the comment above carries a note saying 8 is GONE and 0 is VISIBLE. The code is correct. The problem is only that the literals are opaque.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE, then cut the now-redundant part of the comment while keeping the sentence that explains the empty-query behaviour. These constants equal the literals, so nothing changes at runtime. I'm staying away from a helper such as a show/hide wrapper. It would add indirection and differ from the direct calls used everywhere else. The constants are the standard Android idiom.

The same swap applies in the other places that use numeric visibility, such as the permission guide dialog, history, player and personalization listeners, so the codebase reads consistently. Some of those comments should lose their "0 is VISIBLE" notes too. Other literals are out of scope: the 0 mode passed to getSharedPreferences and the Toast duration 0. A test isn't really needed beyond confirming that the empty and non-empty query states give the same visibility combinations as before, with noResultView always GONE.